On the paged list screens, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and be appended to the freshly loaded first page. The list then shows a stale second page glued onto new data, and the page counter moves past page 1 even though only page 1 is current. Pulling to refresh should make any earlier load-more reply irrelevant. Only the new first page should remain, and the page counter should stay at 1. The activity and the fragment base classes both need this behaviour, with a test that reproduces the late reply.

Today `requestPageData` in the activity base class sends the request and, in `handleResultOkResp` and `handleResultNoDataResp`, sets `responsePage = page` and calls `handleNetworkResponse` for whatever page comes back. Nothing relates a reply to the state the list was in when its request went out. If a page-2 request is slow and a refresh finishes page 1 first, the page-2 reply still lands. It is handled as an append and probably bumps `currentPage` to 2 on top of the new page 1. The fragment counterpart has the same callbacks and the same gap.

I want each request to remember which "generation" of the list it belongs to. A private counter in each base class is bumped every time a page-1 reply is actually processed. `requestPageData` captures the counter's value when it sends the request. A page-1 reply is always accepted and bumps the counter. A later-page reply is accepted only if the counter still matches its captured value. I prefer this to cancelling the outstanding call on refresh: the request helpers take an observer, and I would have to check whether they expose a disposable at all. A counter also covers the no-data callback the same way. Keying on processed page-1 replies rather than on sent refreshes means a refresh that fails does not throw away a good page-2 reply, which seems right. The error path still calls `stopLoadMore`, and I leave that path alone. The same guard goes into both the activity and the fragment, whose `page` is a `long`.

One edge case is two overlapping page-1 replies. Both are accepted, which matches current behaviour. Another is a page-2 request sent after the refresh reply. It captures the new value and is accepted normally.

The test needs the stub server to hold page 2 until released, so the handler waits on a latch and the server gets a cached thread pool; otherwise the blocked handler would stall the page-1 refresh. A flag records that page 2's reply was written. The test loads page 1, closes the gate latch, and clicks the footer. It waits until page 2 is asked for, then calls `onRefresh` and waits until `mDatas` holds new page-1 rows. Then it releases page 2, waits for it to be sent, and idles the main looper a while. It should pin down that `mDatas` still has 2 rows and `currentPage` is 1.